The order list adapter that handles merged orders has local variable names that mislead readers. The status label string is just called `ss`. In several click handlers and the batch-upload path, a comma-joined list of sub-order ids is held in a variable called `orderid`, while the same code also sets a separate "orderId" extra. That makes the intent-building logic easy to misread. The variables should be named for what they hold: the state label text, and the sub-order id list sent as "porderids". Nothing the user sees and no extras sent to other screens should change.

In the bind method, a `switch` on `state` fills a local `ss` with the Chinese status label for each order state. For example, 1 gives "待付款", 9 gives "订单已完成", and 7, 11 and 12 all give "订单已取消". Some branches also show action buttons. Case 19 overwrites the label with an automatic-confirmation message that includes the first sub-order's finish time. After the switch, `ss` goes into `tv_state`. The name `ss` says nothing, and it sits close to an inner `String s = "去评价"` in case 9, so the two are easy to confuse.

The bigger problem is `orderid`. It appears in four places: the upload click handler, the new-comment path, the modify-resource handler, and the "合并上传" batch branch for `orderListState` 2. In each place it builds a comma-joined string of sub-order ids. The comments give "11,12" and "21,35" as examples. The string is then put into the intent as "porderids". The same handlers also put an "orderId" extra, which is `info.getOrderId()`, `item.getId()`, or 0 in the batch case. So a reader sees `orderid` right next to `"orderId"` and can easily assume they hold the same value. That is exactly the kind of mistake that would send the wrong ids to the upload or comment screens.

I'll rename `ss` to `stateText` and every `orderid` local to `porderids`. Each local then matches the extra key it fills, which makes the link obvious when reading the `putExtra` calls. I'm choosing not to pull the four copies of the join loop into a shared helper, even though the repetition invites it. The loops are not the same. One puts orderId, supplierid and content on each pass. One puts only orderId. One puts supplierid and content. The batch branch joins only the first sub-order of each selected row whose state is 4. A helper would either lose those differences or need parameters that hide them. This change stays a pure rename so it cannot alter behaviour.

Scoping needs a check. Each `porderids` is declared inside its own anonymous listener, case block or conditional branch. I need to confirm the new name does not shadow or clash with another local or field in those scopes. The loop variable is `info` in three of these blocks and `i` in the batch branch, and the batch branch also declares `intent` after the loop, so none of them conflicts. `stateText` replaces `ss` everywhere in the switch, including the case 19 overwrite, so the finish-time message still reaches `tv_state`. The `"porderids"` and `"orderId"` key strings stay exactly as they are, because the receiving activities read them by name.

Nothing outside these methods should need to change, since every renamed identifier is local. The string literals, the button visibility chains, and the `iv_select` logic for merge tabs all stay as they are.

A test should pin down observable behaviour before and after. For each state value, `tv_state` should show the same label, including the case 19 auto-confirm text when the finish time has been extended. For the upload, comment and modify paths, the started intent should carry the same "porderids" string, for example "11,12" for two sub-orders, alongside the unchanged "orderId" value. The batch upload should send orderId 0 with only the selected state-4 sub-order ids joined by commas.